On the add-invite screen, sharing the invitation only works through the title bar's right-side click, which never gets wired. Brokers can't reliably share their invite link. The share action, tapping "分享", should open a share sheet, and a successful Weibo share should show "分享成功".

Right now AddInvitesActivity builds the share image URL and the share link, which carries the recommender's id and mobile, inside onRightClick. That makes the share flow depend on the base class routing a right-button tap to that hook. I'd rather register the share behaviour in setListeners and call super.setListeners first, so the base listeners still get set up. That is less fragile than relying on a right-click override that may not fire for this layout. How BaseActivity dispatches onRightClick still needs a look before I drop the override.

The agent test already reaches the invites list and checks the "已成功推荐2人 我可获佣金¥30" text. I'll extend it: click add_invite, start the next activity, and initialise ShareHelper with that activity's application. Then I force the ShareSDK test outcome to complete, click "分享", and assert that the latest dialog is showing. Clicking btn_weibo should then produce the "分享成功" toast.